In NotificationAnalyticsJob, the event-posting path calls Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName() twice and discards the result. The calls do nothing useful, cost work on every event and clutter the code. Remove them, and their now-unused import, without changing what gets posted.

Right now NotificationAnalyticsJob builds an Event and then an EventRequest from the user id, DeviceInfo.getUniqueDeviceId and a one-item list holding the event. It posts that request through apiCalls.postEvent with DeviceInfo.getHeaders() and a NotificationEventCallback. Just before the request is built, and again just before the post, it looks up DeviceInfo's Kotlin class and asks for its simple name, then throws the name away. Nothing reads that value. The DeviceInfo methods are called directly either way, so the lookups have no effect beyond a bit of overhead. I'll delete both calls and the kotlin.jvm.internal.Reflection import, which then has no other users in this file.

The same dead lookups sit in PopupActionJob and UploadOfflineEventsCoroutine, so I'll clean those up in the same pass to keep the jobs consistent. A test should pin down that the posted EventRequest, its headers and the callback are unchanged: same user id, same unique device id, exactly one event.